Several Robolectric UI test classes each carry their own copy of a "latest toast text" helper and a "run the service the app started" helper, and some tests borrow these from unrelated test classes such as ClasszoneFeedTest. The copies behave slightly differently. Tests should read toasts and run started services through one shared, consistent place on the test device.

Today ClasszonePostTest calls ClasszoneFeedTest.toast() and defines its own static runStartedService. That method drains Robolectric's started-service queue, keeps the last intent whose component class matches the given type, and asserts that one was found. It then builds the service with that intent, runs create and startCommand(0, 1), and settles the device. SettingsTest has its own toast() and runService. AttendanceTest and ClassManagerTest each have a toastText() that asserts a toast exists, while SettingsTest's toast() falls back to ShadowToast.getTextOfLatestToast() without that check. All of them read R.id.tvTextToast from the app's custom toast view when one is present. These copies drift, and the cross-class calls tie tests to one another.

I'll add a static Device.toastText() and an instance method device.runService(Class) to Device, and replace every local copy and cross-class call with them. In the merged toast helper I still need to settle whether a missing toast fails or returns null. In the service helper I need to decide whether to take the last matching start, as runStartedService does, or the next one, as the SettingsTest comment describes. Keeping "last match, assert it was started, then settle" seems safest. The existing assertions stay unchanged and serve as the regression check.